In the map screen's worker, and in the same fetch code across the other activities, the string returned by HTTPRequestUtil.httGet is stored in a variable called request (or str). That misdescribes what it holds, the server's reply body, and makes the fetch-and-parse code harder to read. The name should say it is a response.

In MapActivity's background runnable, the URL is built from Urls.getmaplist, publicParam and fang_type and passed to HTTPRequestUtil.httGet. The returned string is kept in a local named request. It is null-checked, and a null sends message -1. Otherwise Gson parses it into MapRequestBean and the code is compared against "100000". The value is the reply body, not what we send, so the name misleads anyone reading or changing this path. I am renaming it to response everywhere it is used: the assignment, the null check and the fromJson argument. Nothing else changes.

The same pattern is copied across the other activities. HomeActivity, HousePriceActivity, CityActivity, PropertyActivity, ZCActivity (which uses str) and others all need the same rename, so every fetch reads the same way. This is a pure rename and behaviour is unchanged. I need to check that no field or outer variable is already named response in any of these scopes, so there is no shadowing. The existing behaviour is enough as a check; no new test is needed.